In the course screen, tapping the map/location area of a timetable entry does nothing, because the handler was left commented out until the group screen existed. Tapping it should now trigger the group location action for that entry, as elsewhere in the app.

In CourseFragment each timetable entry row gets a tag on addEventImageView holding the entry, but mapLayout has no click listener. The import of GroupActionClickListener and the setOnClickListener call were parked as comments marked "waits for GroupFragment". That dependency is probably in place now, so I can restore both lines: import ui.group.GroupActionClickListener and set mapLayout's listener to GroupActionClickListener(1, entry, this@CourseFragment). I keep the same constructor arguments the comment recorded rather than writing a new handler here, so the map action behaves the same as in the group screen. The action code 1 presumably selects the map action; I should check that against the listener's definition.

The MultiActionClickListener import stays commented because it still waits for UnitFragment. Entries without a location still get the listener; how the listener handles a missing location needs a look. A test should tap mapLayout on an entry and check that the group map action runs for that entry.